The ad manager class is hard to read. The method that loads Facebook interstitials has an oddly cased name that breaks the Java naming style used elsewhere in the class. Both banner load callbacks also set the same view visible twice in a row. Clean this up so the method name follows normal camelCase and each callback sets visibility only once. Ad loading and display must not change at all.

Right now the Facebook interstitial loader is named loadfacebookInterstitialADS. The lowercase "facebook" and all-caps "ADS" stand out in a class that otherwise uses camelCase. It is called from two places: the AdMob interstitial failure path, where the call is guarded by interstitialRequestCount <= 6, and the Facebook onInterstitialDisplayed callback, which starts the next load right away. I'll rename it to loadFacebookInterstitialAds and update both call sites. The method is package-private, so other classes in the same package could call it. Since no other file is being changed, I still need to confirm that nothing outside this class uses the old name.

The second issue is repeated statements. In the Facebook banner onAdLoaded, adView.setVisibility(View.VISIBLE) runs twice. In the AdMob banner onAdLoaded, mAdView.setVisibility(View.VISIBLE) runs twice. The second call in each does nothing, so I'll drop one and keep everything else in those callbacks exactly as it is. That means the Facebook banner callback still hides mAdView, and the AdMob callback still null-checks adView before touching it. The counter logic and the comments about the chain stopping stay untouched.

There is no new behaviour to test. Compiling is the real check for the rename. A quick manual run should confirm that interstitials still fall back from AdMob to Facebook and that banners still swap visibility the same way as before.